The inspector app sends passwords as URL query parameters, both at registration and when changing a password. This means they appear in request URLs and probably in server or proxy logs. The passwords should go in the request body. The other parameters can stay as they are.

In MainApi, `registration` passes `scannedQR`, `code`, `appId` and `password` as `@Query` parameters on a POST. `changePassword` does the same with `oldPassword` and `newPassword`, alongside the `Authorization` header. Every password ends up in the URL. Retrofit's natural way to put values in a POST body here is form encoding. So I mark both methods `@FormUrlEncoded` and switch the password parameters to `@Field`, which needs the `Field` and `FormUrlEncoded` imports.

I leave `scannedQR`, `code` and `appId` as queries to keep the change narrow. Retrofit allows mixing `@Query` with `@Field` in a form-encoded method. A JSON `@Body` is the other option, but it would need a new request class, and it assumes the backend accepts JSON. I probably need to check that the server reads these passwords from a form body. A test should pin down that the password values no longer appear in the request URL, and that they arrive as form fields with the same names.